The bundled release notes are parsed in the background into one set of types, while the "What's new" screen expects another. So the parsed notes cannot be handed straight to the screen. The source the parser reads from is also typed differently from the repository the rest of the feature uses.

Parsing should produce exactly the model the "What's new" UI consumes: ordered sections, each holding bullet items with their text and optional icon name. The background task should accept the feature's own repository. With that in place, the notes shipped in the app can be shown without conversion glue.

Phase 2 of TaskLambda reads the release-notes asset and walks it line by line, and a missing or unreadable asset is logged and yields null. Each bullet becomes a ReleaseNoteItem holding the cleaned text and any pending icon tag. A non-empty line that follows a bullet is merged into the last item. When the loop ends, the trailing section is flushed and the result is wrapped in ReleaseNotes. The task casts its captured argument to AssetSource, both when it is created and in the running branch. The dispatch code that renders the screen works from a WhatsNew-typed value, so the parser's output and the screen's input do not line up.

I want the parser to emit the whatsnew model directly rather than add a converter between two near-identical shapes. ReleaseNotesParser.flushSection already builds WhatsNewSection objects from WhatsNewItem lists, with a WhatsNewHeader, or null before the first heading, and the fallback title "What's new". Keeping ReleaseNoteItem inside the loop would mean flushSection receives a list of the wrong element type. So in phase 2 I switch item construction to WhatsNewItem, wrap the sections in WhatsNewSections, and take a WhatsNewRepository where AssetSource was, in both the create branch (case 2) and the invoke branch. The dispatch cases 5 and 6 then cast to WhatsNewSections, matching what the task returns.

One field rename matters for behaviour. The item's tag is now called iconName. When a continuation line is merged, the rebuilt item must carry last.iconName forward, or icons would silently vanish from any bullet that wraps onto a second line. The merge itself stays as it is: clean(last.text + " " + line) is written back at the last index, and lines seen while no item is held are still dropped.

Several edge cases stay the same and should be checked. A tag is used by one bullet only, because pendingTag is reset after each bullet. Sections with no bullets are not added by flushSection. A file that yields no sections returns null rather than an empty wrapper. The comment near that return still says ReleaseNotes and probably wants updating. The old app.releasenotes model imports go away from this file, but ReleaseNotesParser stays in that package. I also still need to look for any other callers that build or read ReleaseNotes, ReleaseNoteItem or AssetSource, or that read an item's tag field.

A test should feed a small markdown sample through phase 2. The sample should include a bullet before any heading, a heading, an icon comment before one bullet, a continuation line under a tagged bullet, and bold or backtick text. The test should assert the section count and order, a null header with the "What's new" fallback title for the first section, the cleaned and merged text, and that iconName survives the merge and is absent on the next bullet. A separate case with no bullets should confirm the result is null.